On the My Customers screen, once a salesman scrolls the customer list and it comes to rest, a position indicator appears with a filter image. Tapping that image should open the customer filters, but today it does nothing useful: the filter action responds to a different element instead. Salesmen with long customer lists scroll almost every time, so they lose quick access to filtering at exactly the moment they need it. Tapping the filter image on the scrolled list should open the filters panel, and an automated test should guard this behaviour.

In the customer list fragment's binding, the single click callback, mCallback1, is attached to layoutThirdItem during a full rebind (the branch guarded by dirty flag 0x4). The same view is one of the tagged views whose tag is cleared in the constructor, next to layoutFirstItem and layoutHeader. The class comment says clicks on "the filter row" come back through _internalCallbackOnClick with source id 1. So the filter action is wired to the row layout and not to imageThird, the image that users see and tap once the list has scrolled.

The cause is probably in the layout: the click expression sits on the row container rather than on the image. When the scrolled position indicator shows imageThird, a tap on it does not reach a clickable ancestor carrying mCallback1, so nothing opens. I want to move the click binding onto imageThird in the fragment layout. Then the generated binding tags imageThird (the comment calls it slot 5), clears imageThird's tag, and calls setOnClickListener(mCallback1) on imageThird, still using source id 1. That keeps the existing callback route into the fragment and whatever handler opens MyCustomerFiltersFragment. I will update the binding's doc comment to name the tagged filter image.

Another option the code offers is to keep the listener on layoutThirdItem and set a second listener on imageThird by hand in CustomerListFragment. I don't want that. It splits the wiring between the binding and the fragment, and the row would stay clickable in places where it should not open filters. Moving the one callback keeps a single source of truth. Other tagged views keep their tags cleared as before, and nothing else in the rebind changes. I still need to check whether anything else depends on layoutThirdItem being clickable or tagged, such as a findViewWithTag lookup or a ripple background.

The edge case that matters is visibility. imageThird only shows after a real scroll settles, so a test cannot just call performClick on a hidden view. The test should hold enough rows to scroll: thirty customers, with an empty branch list answered. It opens MyCustomersActivity through ARouter with pageType 1, null areaName and params carrying a latitude and longitude, and waits for a row to render. Then it dispatches a real drag to the decor view, an ACTION_DOWN at the list's centre, twenty ACTION_MOVE events stepping upward, and an ACTION_UP, so the list goes through its genuine scroll and idle states.

Once that's done, the test finds the resumed CustomerListFragment and draws frames until binding.imageThird.isShown(). It taps imageThird, finds the MyCustomerFiltersFragment in the support fragment manager, and asserts that its view is shown. That pins the whole path: the scroll reveals the image, the image carries the click, and the click opens filters. It needs SystemClock, MotionEvent and View imports, plus imports for the two fragment classes. The test reads customerList.binding directly, so I should confirm the fragment's binding field can be reached from the test package.